The hurt procedure for the Creative Steve entity sets its off hand in two places. Both build item stacks in a roundabout way: it makes a stack, copies it, then forces the count to 1. To clear the off hand it builds a stack from the air block. I want both spots written plainly so the intent is obvious and the procedure stays easy to maintain. Behaviour must not change.

The procedure does two off-hand writes. Right away it gives the entity an enchanted golden apple. Later, in work queued for 20 ticks through CreativeSteveMod.queueServerWork, it empties the off hand. Each write creates an ItemStack, calls copy() on it, sets the count to 1 and then calls setItemInHand. The copy is pointless because the stack is new and nothing else holds it. Setting the count to 1 repeats what the single-argument constructor already does. The clearing path builds a stack from Blocks.AIR, which is probably treated as empty anyway, but it hides the intent.

I'll pass new ItemStack(Items.ENCHANTED_GOLDEN_APPLE) straight into setItemInHand, and use ItemStack.EMPTY for the clear. EMPTY is the standard way to say the hand holds nothing, and it removes the only use of Blocks, so that import goes. I'm keeping the Player check that calls getInventory().setChanged(), and the 20-tick delay, exactly as they are. Both off-hand writes sit inside the existing LivingEntity guards, so other entity types are unaffected. A test should confirm two things. After a hit the off hand holds exactly one enchanted golden apple. After 20 ticks the off hand reports an empty stack rather than a non-empty air stack.